When an item costs both a single trade item and several other items, a buyer who has the single item but not all the other items is refused the trade, yet loses the single trade item anyway. The refused buyer should keep everything they had.

In the buy path of ShopGUI, the single payment (singlePaymentCurrency) is probably taken from the buyer before the several trade items are checked. When a check finds too few of some item, the code tells the player how many they have, logs "BLOQUEANDO COMPRA", and returns. Nothing gives back what was already removed, so the coal is simply lost. The cleanest fix would be to check every requirement before taking anything, but that reorders a long method. Instead I give back the single payment in that refusal branch: a clone of singlePaymentCurrency with the amount set to singlePaymentAmountPerPack times packsCount. I only do this when the currency is non-null and the per-pack amount is above zero, so trades without a single payment stay as they are.

The test goes in the existing multi-trade case in BuyTest. An admin edits shop "Multi" so that the item asks for three coal on top of its several items. Bob, who already owns one diamond from the earlier buy, gets three coal and clicks the item. The test pins two things. Bob's diamond count stays at 1, which shows the trade is refused. Bob still has three coal, which shows the single trade item came back.